The currency chooser list leans on two unclear helpers: `cx.getDrawable` to build its tinted placeholder icon, and `hz.b(context).a(...)` to load each currency's flag image. Nobody can tell what these calls do, and they drift from the rest of the UI code. The adapter should use the standard support-library and image-loading calls, so flag loading and the placeholder stay readable and consistent.

Right now `CurrencyChooserAdapter` builds `defaultIcon` by tinting the `bg_avatar` drawable with the theme's `colorIcon`. It gets that drawable through `cx.getDrawable(context, ...)`. In the bind step it reads `iconUri` from the cursor and hands it to a chain of single-letter calls on `hz`. Judging from the arguments, that chain takes a context, a URI, a placeholder drawable and the target `ImageView`. That shape strongly suggests Glide's `with/load/placeholder/into`, so I'll write it that way. The drawable lookup has the same signature as `ContextCompat.getDrawable`. Other files in the project are moving from `ColorCompat` to `ContextCompat`, so I'll follow that too.

The behaviour should not change. The same tinted placeholder shows until the flag loads, or when `iconUri` is null, since Glide then falls back to a placeholder or error drawable. I need the `ContextCompat` and `Glide` imports, and the Glide dependency has to be declared in the build. That still needs a look. A test should bind a row with a valid URI and another with a null URI. It should check that the flag view shows the tinted default icon before or instead of the remote image, and that the name text still reads remoteId-dash-name.